The message detail class keeps its own plain list of fields and duplicates the lookup and lookup-or-create logic that records already have. The message's top-level fields should behave exactly like a record's fields, so that lookups and creation stay consistent and any later improvement to record field handling also applies to messages.

Right now Detail holds `fields` as a bare `ArrayList<Field>`. `findFieldByName` walks it comparing names and returns null on a miss. `findFieldByNameCreate` builds a new Field and appends it when the lookup fails. `Record` already exposes `getFields`, `addField`, `findFieldByName` and `findFieldByNameCreate`, so this is a second copy of the same behaviour. I'll make the field holder a `Record` and have each public method delegate to it. `getFields` still returns a `List<Field>` for callers.

The XML serialisation loop has to iterate `getFields()`, because the field is no longer iterable. I still need to check that `Record` has a public no-arg constructor and that its `getFields` returns the live list, not a copy. Some callers may mutate that list directly. A test should check three things: creating a missing field returns the same instance on a second lookup, lookup of an unknown name gives null, and the serialised element keeps field order.